The scanning activities keep their network-check helper and scanner handle under misspelled or unclear names. The import refers to `NetSerivce`, fields are called `netboj` and `Controll`, and the same mistakes are copied from one activity to the next. This makes the code harder to search and read, and new screens keep spreading the typos. The class should be spelled `NetService`, and the fields should have readable names in every activity. Behaviour must not change: the same network check before requests and the same scanner open/close lifecycle.

In SendOutActivity, the activity builds a `ScannerInerface` as `Controll`. It opens it in onCreate with output mode 1 and closes it in onDestroy. It also holds a `NetSerivce` as `netboj`, whose `CheckNetAble` decides whether `SendPackage` shows the "网络不可用！" toast. The logic is fine. The names are the problem: the class name has a transposed letter, `netboj` is a typo of "netobj", and `Controll` is capitalised like a type and says nothing about being the scanner.

This is a pure rename. The class in the http package becomes `NetService`, and each activity changes its import and construction to match. Fields become `netobj` and `scanner`. I keep `urlobj`'s style, so `netobj` sits naturally beside it. I leave `ScannerInerface` alone: it comes from the barcode scanner package, and renaming it would touch more than this cleanup intends. I also leave the method names like `SendPackage` and `CheckNetAble` untouched to keep the change narrow.

The same pattern appears in YgSendOutActivity, CargoActivity, UsedCargoActivity and CanalCheckPackageActivity, and probably elsewhere. Every reference has to move together, or the build breaks on the class rename. UsedCargoActivity uses `!!` on a non-null field; I keep that form and just rename it. The public `var` fields could in principle be used from outside an activity, so I should search the project for `netboj`, `Controll` and `NetSerivce` before finishing. A compile is the main check. Beyond that, a quick run should confirm that scanning still fills the field and the offline toast still appears.